In both list adapters, the map loaded from `dataBaseHelper.addMeProductGet()` sits in a field with the generic name `hashMap`. That name hides what the map holds. Anyone reading `getCount()` or the image-display branch has to trace the field back to the constructor to learn that it is the "add me" product record, the one whose `image_large` entry fills the extra tile. The field should carry a name that says what it is, so the adapter logic reads clearly. Behaviour must not change.

Today `Maroon_List_adapter` fills `hashMap` from `dataBaseHelper.addMeProductGet()` in its constructor. It uses the map in two places. In `getCount()`, a non-empty map together with `isAdd_AddMe(MainActivity.getDeviceName())` adds a second extra row. When building the view, the code shows `hashMap.get("image_large")` if the map is non-empty, and otherwise shows "null". The code works, but the name says nothing about what the map is. I'll rename the field to `addMeProduct` so it matches the getter that fills it.

I'm choosing a plain rename over wrapping the product in a small model class or adding helper methods. Those would also clear up the intent, but they would touch more code for a change that is only about readability. The rename has to cover the field declaration and its initializer, the constructor assignment, the `size()` check in `getCount()`, and the `size()` check and `get` call in the view code. `DataGridAdapter` declares the same field and uses it the same way, so I'll rename it there too and keep the two adapters consistent. After that, I should search each class for any leftover `hashMap` reference, because a missed use would break the build. The field is package-private, so I should also check whether any other class in the package reads it. No test needs to pin new behaviour, since nothing changes, and a clean compile plus the existing list and grid screens should be enough to confirm that.